On the proposal detail screen, tapping the lead proposer's name can crash the app when the proposal or its lead proposer has not been loaded. Also, the HTML proposal body sometimes displays garbled text, such as broken Chinese characters, or mangled markup. Both should be handled: no crash on tap, and content that renders correctly.

The click handler for txt_name calls call(proposalInfo.getHeaderuser().getMobile()) with no checks. call() copes with an empty number by showing a toast, but if the user taps before the detail response arrives, proposalInfo is probably still null, and some proposals may have no header user. Either case throws a NullPointerException. I'll guard both proposalInfo and getHeaderuser() and do nothing when either is missing. A toast there is an option, but silently ignoring the tap matches a name that isn't loaded yet.

For the body, my_webView.loadData passes "UTF-8" as the encoding argument. WebView's loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the data is encoded, which explains the garbled output. loadDataWithBaseURL with a null base and null history URL takes the raw string and respects the charset, so I'll switch to that. A test should tap txt_name with null proposalInfo and with a null header user and expect no crash, and load content containing Chinese text and a '%' sign to check that it renders intact.